PayPal checkout does not work. The PayPal screen commits the payment as soon as it opens, signed with the reservation's stored token, and never sends the shopper to PayPal to approve. The reservation stays pending and the screen never closes with an order. A PayPal payment should go the same way the other wallet payments do: the shopper approves at PayPal and comes back into the app, the payment is committed with that approval, the order is read, and the screen closes with success and the order id. If the shopper cancels at PayPal, or any step fails, the screen should show a message and offer a retry.

Today `onViewCreated` sets `viewModel.paymentSignature` from `reservationStore.reservation?.token` on the first start and calls `startPayPalPayment()` right away. That commits a PayPal payment with no payment method behind it. The screen only shows progress and an error message, and nothing observes the resulting order or ends the activity. A test of this behaviour would find the commit recorded, the reservation still pending and the activity not finishing. The missing part is the whole approval round trip: get PayPal's client token from the backend, hand it to the Braintree SDK, let the shopper approve in the browser, and commit with the approved account's nonce.

The view model owns the steps. `startPaymentFlow` takes a signature reader, fetches the client token and emits one event carrying the token and a second carrying the checkout or vault request. The fragment's job is to turn those events into SDK calls. On `StartPaymentFlow` I build a `PayPalClient` from a `BraintreeClient` with the token and set the fragment as its listener. On either request event I call `tokenizePayPalAccount` with the activity. The fragment implements `PayPalListener`: `onPayPalSuccess` passes the nonce string to `commitApprovedPayment`, and `onPayPalFailure` calls `showPayPalError`, which covers a cancel at PayPal as well as real errors. The return from the browser comes in through PayPalActivity's address, so its intent filter needs a look to be sure it resolves there.

For the signature I want the injected `ProviderPayment` (`providerPayment.signature(it)`) rather than the raw reservation token the code uses now. It reads the signature with the step's own loading state, as the other providers do, which keeps the token step retryable. That means `ProviderPayment` has to be injectable into this fragment through the app component.

The end of the flow depends on `PollOrderInfo`. It is currently a local in `onCreate`, so I make it a field and observe its `result` alongside `isProgress`, `errorMessage` and the new `isRetryVisible`, removing each callback again in `onDestroyView`. In `show()`, an `OrderCreated` result sets `RESULT_OK` with the order id under `AdyenPayReservationFragment.EXTRA_ORDER_ID`, the same key the other payment screens return, and finishes the activity. `show()` runs on every property change, so I guard on `isFinishing` to avoid setting the result and finishing twice.

The retry button calls `viewModel.retry` with the same signature reader. If the failure came after the commit, it only polls the order again. Otherwise it restarts the flow from the signature, which creates a new client token and a new `PayPalClient`. `payPalClient` is nullable so that a request event arriving without a client does nothing instead of crashing. The flow only starts when `savedInstanceState` is null, so a recreated fragment does not start a second payment. Events are wrapped in single-use content and observed with `viewLifecycleOwner`, so they are not replayed after a view is recreated.

The existing wallet test should change to pin down both paths. First, open PayPalActivity, wait for PayPal's page to be started, then pause and resume without approving. The retry button should become visible, the message should read "The payment could not be made. Please try again.", and the reservation should still be pending. Second, click retry, wait for the page again, approve through the backend call, and check that the return URL resolves to PayPalActivity. Deliver it as a new intent; the activity should then finish with `RESULT_OK` and an `order_id` extra equal to the reservation's `orderId`. The passenger count and email on the payment should still match what was set up before the payment.